The Robolectric screen tests each copy the same setup boilerplate. This includes the ANDROID_ID, API URL, user agreement, app init and login steps, the 1080×1920 measure-and-layout code, and idle loops and text-collection helpers. Maintaining these copies is error-prone and they can drift apart. I want one shared way to do these steps, used by every test, including the StartApp screenshot tool.

Right now StartApp measures its root view with exact 1080×1920 MeasureSpecs and lays it out at 0,0,1080,1920 before drawing it into a bitmap of the same size. DiscoveryFragmentTest, KLineTrainCampActivityTest and ZsLiveQAFragmentTest repeat that same measure-and-layout block. They also repeat the ANDROID_ID, ApiUrlConfig, AppConfig and AppInitializer setup, and some reach into MyPointsActivityTest.logIn. Private idle, texts and shows helpers exist in more than one place. I'm collecting these into a shared TestScreens class with layout, startApp, signIn, idle, waitUntil and shows. Each file then calls a static import instead of keeping its own copy.

For StartApp, only the measure/layout call changes. The bitmap stays 1080×1920, so layout has to keep using exactly those dimensions. Otherwise the drawn screen and the bitmap would disagree. Existing test assertions should still pass unchanged, because the screens get the same size and setup as before.